The countdown screen's activity, which hosts the countdown, workout-in-progress, workout-finished and history screens, is written against types and methods with cryptic one- and two-letter names. Its base class and fragment types are unclear, and its fragment manager and transaction calls are single letters. Nobody can tell at a glance whether a call adds or replaces a screen, or whether it commits normally or allows state loss. That makes the Back-handling flags hard to reason about. It should read in the standard support-library vocabulary, with exactly the same screen flow and commit behaviour as today.

Right now CountDownActivity extends c_2 and imports l and w from android.support.v4.b. Every fragment operation goes through e().a() to get a transaction. It then calls a(id, fragment, tag), b(id, fragment, tag), a((String) null), and either c() or b() to finish. Arguments are attached with g(bundle), and existing fragments are looked up with e().a("someTag"). The class comment says the flags decide what Back does, and the cancel helpers assume a fragment with a given tag is present. Getting the meaning of each call right therefore matters for behaviour, not just looks.

I can work out the meaning from how each call is used. e() on the activity returns the support fragment manager. a() with no arguments on it begins a transaction, and a(String) looks up a fragment by tag. On the transaction, the three-argument a is add and the three-argument b is replace. a((String) null) is addToBackStack, which only makes sense alongside the back-stack path in the history return. The two finishers differ: c() is commitAllowingStateLoss and the zero-argument b() is plain commit. On a fragment, g(Bundle) is setArguments. c_2 is AppCompatActivity, l is Fragment and w is FragmentTransaction. I'll switch the imports to android.support.v4.app.Fragment, android.support.v4.app.FragmentTransaction and android.support.v7.app.AppCompatActivity.

The trap is treating the two commits as the same thing. Most transactions here end in c(): showHistoryFragment, the countdown setup, and showFragment, which does the replace for the in-progress and finished screens. Those have to become commitAllowingStateLoss. The return-to-history path ends in b() after pushing onto the back stack, so it must stay a plain commit. Otherwise Back after returning to history could behave differently, or a commit after onSaveInstanceState could start being tolerated where it used to throw. The same goes for add versus replace. The history and countdown screens are added on top of whatever is in the container, while showFragment replaces. Swapping one for the other would leave stale fragments around or drop ones that Back expects to find.

I'm keeping the structure and flags exactly as they are. cancelWorkoutInProgress still assumes the "workoutInProgressFragment" tag resolves and calls togglePause without a null check, and cancelCountDown does the same with "countDownFragment". The tag strings stay byte-for-byte identical, because findFragmentByTag relies on them matching the tags passed when the fragments were added or replaced. The argument keys "exerciseId", "rounds", "type" and "workoutId" stay the same too, so the fragments read what they did before.

The same naming runs through the other hosts. AccountActivity, FitnessActivity and TechniqueExerciseActivity use the same e().a() and a/b/c calls, and AccountActivity and TechniqueExerciseActivity also use g, so they get the same treatment with the same care over add versus replace and commit versus state-loss commit. TechniqueExerciseActivity already extends AppCompatActivity and uses Fragment and FragmentTransaction by name, but still calls the single-letter methods. Other users of these fragments probably need the same look.

A test should pin down behaviour rather than names. Starting the activity in countdown mode should show a fragment tagged "countDownFragment". Moving on should replace it with "workoutInProgressFragment", whose arguments carry the exercise ids, rounds and type. Finishing should show "workoutFinishedFragment" with the workout id. Returning to history should add "workoutHistoryFragment" with one back-stack entry, so Back pops back to the finished screen. The cancel helpers should find their fragments by tag while the inProgress or countdown state is set.